The bookmark repository still builds every endpoint through the old URL helper and calls the service through its older accessors: the base/config pair, the user-id getter and the raw fetch. The rest of the app now uses the shared resource formatting in the common app package and the service's newer request entry point. Moving this repository over keeps it consistent with that code and off the old helpers. Users must see no change. Each bookmark call should hit the same endpoint, with the same path arguments and department, and parse its response as before.

Each bookmark operation follows the same pattern today. It calls UrlBuilder.format with occService.urlBase, occService.urlConfig, a resource id, occService.getUserId(null) and any extra path arguments. It wraps the result in UrlBuilder.appendSuffix with occService.department. It then passes that endpoint to occService.fetchRaw together with a receiver, a ResponseType(20, body class, ErrorList) and a false flag. There are seven such call sites: fetching lists (shared or private), an entry lookup by listId and entryId, a list by listId, a bookmark entry, the gift-list call, sharing, and deletion. The deletion site builds the endpoint inline and uses it inside a let block.

The repository has no bug. The need is that it still depends on the old urls package and the older service members, while other code targets the shared formatter. Each piece has a direct counterpart. withDepartment replaces appendSuffix. formatResourceUrl replaces format. context and config replace urlBase and urlConfig. resolveUserId replaces getUserId. sendRequest replaces fetchRaw. Because the mapping is one to one, I can keep the nesting as it is, with the department appended after formatting, and keep the argument order unchanged.

The seven nearly identical blocks suggest pulling the endpoint construction into a private helper in the repository. I'm not doing that here. A mechanical, site-by-site swap is easier to review against the current behaviour. It also leaves the resource ids and the per-call conditionals in plain view: shared selects 2132017652 over 2132017646, and isAllGiftList selects 2132017643 over 2132017644. Folding these into a helper can come later, once the migration is settled. I also keep the existing comments. They describe facts that still hold: the userId argument only reaches the receiver in the list fetch, null ids are not checked, the gift-list call takes userId as an extra path argument, and Void is the body class there.

On edge cases, every call passes null to resolveUserId, just as it passes null to getUserId now. I assume null means "the service's own current user" in both. I still need to confirm that resolveUserId treats null the same way. listId and entryId can be null and are forwarded unchecked. formatResourceUrl should handle that the way format does, and I'll check it rather than assume. The gift-list call casts Void::class.java to Class<out Any>. That cast has to stay valid for the ResponseType that sendRequest expects.

Beyond this file, the import changes from urls.UrlBuilder to app.common.ResourceFormatter. The occService type has to expose context, config, department, resolveUserId and sendRequest with compatible signatures. Its receiver and ResponseType parameters must accept what is passed here, and the remaining trailing arguments must keep their meaning. I'll check that before relying on it. Other callers of UrlBuilder elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the endpoint string for each of the seven operations. For the same resource id, user id, path arguments and department, it should match what the old builder produced. It should cover both branches of the shared flag and of isAllGiftList. It should also check that sendRequest receives the same receiver, the same ResponseType body and error classes, and the false flag. A case with a null listId would document the unchecked path.